The scripted start run launches the main screen and replays steps from a file: tap, back and wait. After each step it prints only the screen dump. Much of what the app does never reaches the output. That includes activities it starts, toasts it shows and errors it logs. A tap whose text is not on screen also passes silently. A reader of the output cannot tell whether a step did anything beyond the visible change. After every printed screen the run should also report any newly started activities, any new toast and any new error-level log lines. It should say plainly when a tap found nothing to tap.

Today StartTest builds MainActivity with Robolectric and idles the main looper. It prints the first screen through a static print(step, view) that only writes the step name and view.dump(). It then runs each line of the "steps" file. For "tap TEXT" it calls screen(activity).tap(...) and ignores the result, "back" calls onBackPressed, and "wait" advances time. After each step it prints the screen again, unless the app has finished. Anything that leaves the compose tree is invisible in this output. That covers an intent fired at another app, a toast, and a logged failure such as the PlayCore "not installed" message the rate card produces when it asks for a review.

ComposeView.tap already returns a boolean; the other test asserts on it, for example that a modal dialog refuses a tap on a route title. So I keep the result in a local that defaults to true and is only set by the tap branch. After printing the screen I write "(nothing to tap: …)". I print it after the dump rather than before so the output still reads step, then screen, then remarks. The substring(4) is only reached when the line was a tap, because that is the only way the flag turns false.

For side effects I use the Robolectric shadows rather than adding hooks to the app. shadowOf(activity).getNextStartedActivity() pops intents, so looping until null drains everything started since the last print and never repeats one. I print action and data, which is what a view or market intent carries. ShadowToast offers only a count and the latest text, so I keep a running count. When it grows I print the latest toast once. Several toasts inside one step would show only the last, and I accept that. ShadowLog.getLogs() returns the accumulated list, so I keep an index of how many I have already seen. I walk forward from there and print only items whose type is at least Log.ERROR, with tag and message. Lower levels would drown the screen dumps.

This state has to survive between calls, so print becomes an instance method. toasts and logs become fields, and print now takes the activity to reach its shadow. The two call sites, the start and each step, pass the activity. Whether ShadowLog records anything without being told to stream output probably depends on Robolectric's defaults; the other test's reliance on getLogsForTag suggests it does. I also update the class comment to mention the new output.

This class is a driver rather than an assertion test, so the check is a steps file run by hand. Tapping the info page and then the rate card should print an error log line from PlayCore and no started activity. Tapping text that isn't there should print the nothing-to-tap note. Later prints must not repeat earlier log lines or toasts.